The fragment base classes and several screens built on them reach their host activity through `getLifecycleActivity()`, not the usual accessor that plain fragments use. The same job is done in two different ways across the code. That makes these fragments harder to read and harder to move between fragment bases. It also ties them to an accessor whose future is unclear. I want every fragment to reach its host the same standard way. Nothing visible should change: the controller hookup, action-bar titles and icon, progress dialogs, sync-state checks and keyboard hiding all stay as they are.

In `CheetahBaseFragment`, every use of the host goes through `getLifecycleActivity()`. `onActivityCreated` casts the host to `DirectoryScreenCallbacks`. If the cast fails, it rethrows a `ClassCastException` built from the host's `toString()` plus " ICheetahFragmentController<FT>". Both `setActionBarTitle` overloads return early when the host is null or the controller is in search. The title overload then looks up `ab_title` and `ab_icon` on the host and compares `DisplayUtils.getScreenWidth` of the host with the panel width plus the measured title width. `updateProgressBarIndeterminateVisibility` passes the host to `SyncHelper.isSyncRunning`. The progress dialog builds its `AlertDialog.Builder` on the host.

My plan is to switch each call to the standard `getActivity()` accessor. I expect both accessors to return the same host, but I still need to confirm that in the class behind the odd superclass name `r`. If they can differ, for example in when they turn null, the detach guards could behave differently. I'll swap the calls directly. I won't add a new private wrapper here, because another wrapper would just recreate the split I'm trying to remove.

The null checks in both `setActionBarTitle` methods stay in place. `getActivity()` returns null while detached, so those early returns still protect the `findViewById` calls. `updateProgressBarIndeterminateVisibility` has no null check on the host. It already passed a possibly-null host to `SyncHelper.isSyncRunning`, and it still will. The catch block in `onActivityCreated` calls the accessor again to build its message. That is fine, because the host is attached at that point. The `ab_icon` lookup is still not null-checked after `ab_title` is found. I'm leaving that behavior as it is and not broadening this change.

The same swap applies to the sibling classes. `BaseCheetahFragmentCore` needs it in `saveStateIfNeeded`, `onActivityCreated`, the title methods, the sync check and the dialog. `ProfileFragment` needs it for the empty text, the theme colour lookup, the refresh dialog, `AppUtils.startSync` and the groups adapter. `RegistrationFragment2` needs it for dismissing and showing progress, the cast error and hiding the keyboard. After that I'll search the whole project for any remaining `getLifecycleActivity` callers so that none are left behind.

Tests should pin down a few behaviours. First, a host that does not implement `DirectoryScreenCallbacks` should still get a `ClassCastException` whose message ends in " ICheetahFragmentController<FT>". Second, `setActionBarTitle` should do nothing when the fragment is detached or the controller is in search. Third, with test mode off, the action-bar icon should be hidden. Fourth, with test mode on, the icon should be hidden exactly when the screen is narrower than the panel width plus the title width.